The generated injector for the airport-selection screen, and its siblings for address, city and invoice, does all its null checks through an unclear helper, `d5.b_2`, with methods named `a`, `b` and `c`. Nobody reading or debugging the injector can tell what those calls mean without tracing them. The wanted outcome is that these injectors use Dagger's own precondition checks with their familiar names. The behaviour should stay the same: the same values are checked, the same "Cannot return null from a non-@Nullable component method" message is used, and builders still refuse to build when a required piece is missing.

Right now `SelectAirportInjectorImpl` sends every dependency it pulls from `appComponent` through `d5.b_2.c(value, "Cannot return null from a non-@Nullable component method")`. That covers the order manager, location client, account manager and task controller. The builder's `appComponent(...)` and `module(...)` setters wrap their argument in `d5.b_2.b(...)`. `build()` calls `d5.b_2.a(field, SomeClass.class)` for the module and the app component before constructing the injector. From the argument shapes, these are probably the three checks Dagger generates: `checkNotNull` with a message, plain `checkNotNull`, and `checkBuilderRequirement`. But the names hide that, and the builder's doc comment repeats the unclear `d5.b_2.a` name.

I'll map each call to its `dagger.internal.Preconditions` counterpart. `c` becomes the two-argument `checkNotNull`, `b` becomes the one-argument `checkNotNull`, and `a` becomes `checkBuilderRequirement`. The arguments and message strings stay exactly as they are, so no call site changes meaning. I'll write the fully qualified `dagger.internal.Preconditions` name in this file rather than add an import. That keeps the edit confined to the call sites, which suits a generated-looking file, and `SelectAddressInjectorImpl` and `DaggerSelectCityComponent` get the same treatment. `InvoiceComponentImpl` already imports `d5.b_2` by name, so there I'll swap the import for `dagger.internal.Preconditions` and use the short name. I'll also rewrite the `build()` doc comment to refer to `Preconditions.checkBuilderRequirement`.

The main edge cases are the null paths. A component method returning null should still fail at injection time with the same message. A builder used without calling `module(...)` or `appComponent(...)` should still fail in `build()` rather than produce an injector with a null field. Passing null directly to a setter should still be rejected right away. I'm inferring that `d5.b_2` behaved the same as the Dagger methods, so the exception types thrown before and after still need a look. If anything catches a specific type, that could shift. The project also needs Dagger's runtime on the classpath for this module, which is probably already the case but is worth confirming. Other injectors that still use `d5.b_2` need the same sweep.

A test should build the injector with a stubbed `AppComponent` and confirm the presenter and fragment receive the expected instances. It should also confirm that `build()` throws when the module or app component was never set. A further check should show that a null return from, say, `getOrderManager()` raises an error carrying the "Cannot return null from a non-@Nullable component method" text.